Box2's ray and box-box queries are still called intersectRay and intersects, names that no longer match the wording the collision code and its documentation use. I want them renamed to raycast and overlaps everywhere, with behaviour unchanged, so callers and docs read consistently.

Box2 overrides two CollisionShape methods. intersectRay runs a slab test against bounds, using ray.signs and ray.invDirection, and returns Float.MIN_VALUE on a miss. intersects treats touching faces as overlapping. The Ray javadoc for computePoint still says its t is in the same units as "the distances from intersectRay". The collision world's sweep and overlap queries speak of sweeping and overlaps. Only the names need to change. The slab math, the miss sentinel and the touching-counts rule stay exactly as they are.

Because both methods carry @Override, the abstract declarations on CollisionShape have to be renamed at the same time. So does every other subclass and every call site, probably in the collision world code. The compiler will catch any I miss. I also update the Ray javadoc. A test should load the empty level and pin down the existing behaviour: a sweep reports the floor hit, and an overlap query returns the floor box.